Suspend lambdas across the project check the resumed result through our own `unnamed.ResultUtils` helper. That helper is called under several different names, such as `checkResult`, `throwOnFailure` and `throwIfFailure`. We want every `invokeSuspend` to use the standard Kotlin stdlib result check instead, so failed resumptions are handled consistently with the runtime.

Right now `UpdateUserProfileSuspend.invokeSuspend` begins with `ResultUtils.checkResult($result)` and only then reads `data` and calls `userRepository.updateOne$android_base_release` with the user and the file. Other lambdas call the same helper family through `throwOnFailure` or `throwIfFailure`. This mix hides the fact that they all perform one job: rethrow if the continuation was resumed with a failure. The stdlib's `kotlin.ResultKt.throwOnFailure` is the canonical form, so I switch to it here and in the sibling classes rather than renaming the local helper. I also swap the `unnamed.ResultUtils` import for `kotlin.ResultKt`.

The behaviour has to stay the same. A failed result must still throw before the repository is touched, and a successful one falls through unchanged. Any remaining uses of `ResultUtils` in files not yet updated still need a look before the helper can go. A test should resume with a failure and assert that the exception propagates and that `updateOne` is never called.